On the campaign insights page, the store visits item shows the wrong caption: its number sits next to the "pop-in" label instead of a store-visits label. The caption should match what the item is meant to represent, so that users are not misled about which metric they are reading.

In bindInteractions, storeVisitsInsightItem gets its y-data from interactions.shares.values (held in a local called popIns). Its text is built as a bold "+total" followed by getString(R.string.insight_popin). The neighbouring geoinfoViewsInsightItem already uses a matching insights_geoinfo_views string. So the store visits card is the odd one out, carrying the pop-in label. The fix is to point it at R.string.insights_store_visits, which keeps the naming consistent with its neighbour. I still need to confirm that this resource exists, in the default resources and in each translation, or the build or some locales will fail.

I'm changing only the label, not the data source. Whether shares is really the right series for store visits is a separate question that I'd check before going further. I'll also check whether insight_popin is still used anywhere else before anyone removes it. A test should check that the store visits item's text contains the store-visits string and the formatted total.